The generated JSON adapters, such as SearchHomeUnitResponseJsonAdapter, write through Moshi's JsonWriter, but the project's serialization now has to go through the writer type in package un, named l_2. Until every adapter's toJson accepts that writer, the adapters cannot all be used with it.

Right now SearchHomeUnitResponseJsonAdapter imports com.squareup.moshi.JsonWriter and overrides toJson(writer: JsonWriter, value: SearchHomeUnitResponse?). Its doc comment says the error fields are always written, even when null, after item and in a fixed order, and a null value throws a NullPointerException that points to nullSafe(). The other adapters (BillKey, InviteRank, GiftItem, the video adapters and the rest) are moving to un.l_2 together. So this one has to match, or its override will probably no longer line up with the base JsonAdapter signature. What l_2 actually is remains unclear to me, so I'll keep the change small: replace the import and the parameter type, and leave the body alone.

The body should keep calling the same writer methods, assuming l_2 provides them. That still needs checking, along with whether anything else in the file depends on JsonWriter. A round-trip test should confirm two things: the error keys still come out after item, in order and including nulls, and a null value still throws the same message.